In the coupon list screen, scrolling down to load more coupons sends an empty coupon type. Later pages can therefore come back unfiltered or wrong for the tab. Every page should be requested with the tab's own type, as the first page already is, so the list stays consistent.

The refresh path in YouHuiQuanFragment already calls loadYouHuiQuans with the type from getArguments().getInt("type"), the current pageNumber, pageSize and the amount argument. The load-more listener on smartRefreshLayout passes an empty string as the type instead. The comment above it and the javadoc on YouHuiQuanPresenter in the contract both record that "yhqType is empty when loading more". That documented behaviour is exactly the problem: the backend probably treats an empty type as "no filter", so page two onward leaks other coupon types into a tab.

The fix is to build the type argument in the load-more callback the same way refresh does. I'm keeping pageNumber as showYouHuiQuans advances it. The contract javadoc and the listener comment need updating so nobody reintroduces the empty value. A test should open the fragment with a given type, trigger load more, and assert that the second request carries that same type and the advanced page number.